The score screen's setup code still casts every result of findViewById to its view type, even though that call is generic and infers the type. The casts are noise next to the cleaner code elsewhere in the app. We want the lookups written plainly, with no change in behaviour.

In onCreate, ScoreActivity looks up four views: scoretv, next, llnewsad and knowmore. It casts each one to its declared field type, TextView, TextView, LinearLayout and Button. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts do nothing. They also make the block harder to read. The same cleanup is being done across the quiz classes, such as the radio buttons and cards in QuizSelectionActivity and the ad views in the listener. I want this screen to match them.

I will drop the casts and change nothing else. The field types and layout IDs stay as they are, and so do the prefs lookup and the score read with getIntExtra. A wrong ID-to-type pairing would still fail the same way at runtime, just at the assignment instead of the cast. No new test is needed. A quick check that the score screen still opens, shows the score and responds to next and knowmore is enough.